Activities identify background tasks by bare integers such as 14, 71 or 66. This applies both when a Task is created and when the result is matched in refresh(). The meaning of each number is hard to tell, and a mistyped value fails silently. Every task id should be referred to by a readable name from one shared place.

In DataExchangeActivity, refresh() switches on param[0] and handles case 14, which carries the course registration result. DataLoadingActivity starts that same task with new Task(14, ...) and also matches on 14. Nothing in the code ties these two uses together except that the literal happens to be the same. Other activities have the same pattern with 2, 4, 18, 31, 51, 53, 63, 66, 71 and 72. Some add comments like "Task 66 loads the chapters" to explain the number. I'm moving the ids into compile-time constants on a TaskType class in com.android.logic, which is where Task lives. Using static final ints instead of an enum keeps Task's int constructor and the (Integer) param[0] cast working, and the constants can still be used as switch labels.

This file only needs the import and TS_SERIAL_REGISTCOURSE in place of 14. Each constant has to equal the old literal exactly. The service side probably still dispatches on these ints and needs a look to make sure it uses the same values. One test should check that TS_SERIAL_REGISTCOURSE is 14 and that the registration result still reaches this handler. setResult(51) in DownloadCourseActivity is a result code, not a task id, so it stays as it is.